The side menu tests do not check the theme switch. Tapping the theme icon on the main map screen should turn the app dark. The icon should then show the dark variant, and the choice should still hold once the app's process ends and starts again from the launcher. Today nothing catches a regression in any of that. The top-activity reporting that the side menu depends on is also set up only by the side menu tests' sign-in helper. Any other test that drives the app through that helper, or through its own path, should see the same device-like behaviour without having to set it up itself.

At the moment the side menu test class has a private helper, followTopActivity. It registers activity lifecycle callbacks that set the shadow ActivityManager's running tasks. The task it reports has the activity being pre-created or resumed as its topActivity, because BaseActivity reads getRunningTasks to build the side menu and Robolectric does not report this on its own. The helper runs only inside signIn. That works while SideMenuTest is the only caller, but other tests now call SideMenuTest.signIn too. The new in-app update test, for example, runs its driver through it. And the app will be relaunched mid-test, so the behaviour belongs to the simulated device, not to one test's sign-in.

So I am moving that callback registration into AppDriver, to run once when start creates the driver. The callbacks are registered on the application, and a restart keeps the same app object, so they keep working after a relaunch. This is better than calling followTopActivity again in each test or after each restart, which would stack duplicate callbacks or be easy to forget. With it gone from the test class, the imports it needed go too: ActivityManager, Application, ComponentName, Context, Bundle and Collections.

For the theme I want a test that starts a fresh device and signs in. It first confirms ColorStyle.getInstance().isDark() is false, then clicks R.id.theme_icons on the map. The switch probably recreates or relaunches MapAddressPickUp, so I use the existing open helper to pick up the newly started map rather than keep the old instance. On that new screen I check that isDark is true. I also check that the ImageView for theme_icons was inflated from R.drawable.dark_icon, using the drawable shadow's getCreatedFromResId. That compares resource ids rather than bitmaps.

Persistence needs a restart that acts like a process death. AppDriver gets a restart method for this. It forgets the process-wide singletons, clears BaseActivity.ctx, re-initialises AppDB on the same app and launches from the Loader again. Stored data survives and in-memory state does not. After it, waiting for MapAddressPickUp and asserting isDark again shows the choice was read back from storage and not left over in the ColorStyle singleton. That only holds if forgetSingletons really drops ColorStyle. I still need to confirm it does, or the last assertion proves nothing.

Switching to dark should also recolour the drawer footer's texts. So in BaseActivity I walk every TextView under llContainerFooter and give it ColorStyle's main text colour, null-checking the footer since not every layout has one. The footer colours are a side fix for now; this test asserts only the icon, isDark, and persistence.

The edge cases are mostly about timing. The click may finish asynchronously, so open has to wait for the new start. The restart wait uses 20000, the same timeout as the sign-in wait. Other tests that call signIn, such as the in-app update test, now get top-activity reporting from the driver and need nothing extra. ImageView and ColorStyle become new imports in the test class.